The test helper that creates a ride and fetches its details forces every service callback to the generic ICallback type. That pins the tests to one callback type. If the services' constructors change what callbacks they accept, the helper stops compiling, or it may pick the wrong constructor. The helper should pass its callbacks the way a normal caller does, so it keeps working.

In CorridaAtiva, the request step and the details step each build a service: SolicitarTaxiService and DetalhesCorridaClienteService. Each gets a lambda of the form (erro, resp) that stores the response, or an empty string when resp is null, into an atomic reference. TestBackend.waitFor then polls that reference. Each lambda carries an explicit cast to ICallback. That cast was probably added once to settle an overload or a target type. Now it hard-codes the callback interface at the call site. If the services' constructor signatures change, the cast is likely to become a compile error or to point at the wrong type.

The simplest fix is to drop the casts and let the compiler infer the lambda's type from each constructor. The ICallback import then has no use and goes too. I could instead cast to whatever the new callback type is, but that repeats the coupling this change is meant to remove. I still need to check that each service now has only one constructor that fits a two-argument lambda, or inference becomes ambiguous. The null-to-empty mapping and the polling stay exactly as they are. The existing tests that use this helper should still create a ride and read its details back without timing out in waitFor.